When syncing overrides from a copied generation model, any override in the copy whose alias matches an existing override is skipped, even when it has a different type id. So distinct overrides that share an alias across types are silently lost. Overrides that are new under type id plus alias should be added.

Today the sync method builds an index of the copy's overrides keyed by IndexKey (Zenlevik type id plus alias), and matching against existing overrides uses that key. The set that tracks what has been processed, though, stores only the alias string. In the final loop over copy.getOverrides(), an entry is added only if its alias is not in that set. So a copy override with type A and alias "x" is dropped whenever any existing override uses alias "x", even one with type B. The comment there even describes this alias-only behaviour, which disagrees with how the index is keyed.

I'll change the processed set to hold IndexKey and build the same key on both the add side and the contains side. That keeps the check consistent with the index lookup and avoids a separate string-concatenation scheme. IndexKey probably already implements equals/hashCode, since it works as a map key, but that's worth a quick check. The comment also needs rewording. A test should sync a copy holding an override with a shared alias but a different type id and check that it gets added. It should also confirm that an override with the same type id and alias is not duplicated.